The tracks fragment's binding cannot be given its view model through the generic variable-setting path, so generic callers cannot attach a TracksViewModel to it. Its empty-state icon should also load vector drawables correctly. The fix is needed so the tracks screen binds and renders like the other screens.

Right now FragmentTracksBindingImpl only exposes the typed setViewModel. Anything that binds generically by variable id has no route to the view model. The profile, edit-profile, search and video-trim bindings are gaining the same dispatch, with 12 as the viewModel id. So I am adding a setVariable override that casts to TracksViewModel when the id is 12, calls setViewModel, and returns true. For any other id it returns false, so callers can tell the variable is not recognised. A wrong type passed under id 12 throws a ClassCastException, the same as in the sibling bindings.

The empty-state icon block runs when (dirtyFlags & 0x6L) != 0. There I switch the icon from the setImageResource adapter to loadSrcVectorBinding, so iconRes resolves as a vector source. I still need to check how that adapter handles an iconRes of 0. A test should check that setVariable(12, vm) attaches the model and returns true, that other ids return false, and that the icon renders.